The card save routine is hard to follow. The handle for the CardInfo flag file has a name that does not say what it is. Each section also copies the looked-up file entry into a second variable and then uses the two interchangeably. Readers have to check that the two always point at the same entry and work out what the flag-file variable means. I want the routine to read plainly, with names that match the card files they refer to. What it writes to the card, and in what order, must stay exactly as it is.

The save routine writes a fixed sequence of card files: the short text records, the free text records, the PIN, the fingerprint and the photo. Before each one it looks up the file entry by its FileId name into fileInfo. It then copies that reference straight into localFile, checks localFile for null, and uses localFile for the file number, record size, record count and enabled flag. The one-time flag bytes go to the CardInfo entry. That entry is held in a variable called btsFile, and it receives a single byte 1 at offsets 0 and 1 (text), 2 (PIN), 3 (fingerprint) and 4 (photo). Each flag write is guarded by the matching cardState field.

Nothing here is wrong in behaviour. The trouble is that it reads badly. localFile is always assigned from fileInfo on the next line and is never reassigned on its own, so the second variable adds nothing except doubt about whether the two can ever differ. The name btsFile does not say that it is the CardInfo file, even though the comment above it and the lookup call both say that it is. Anyone checking which flag lands at which offset has to make that translation by hand each time.

I'll drop localFile and use fileInfo throughout. I'll also rename btsFile after the file it holds, the CardInfo entry. An alternative would be to keep localFile and drop fileInfo, but fileInfo is the variable that takes each lookup result, so keeping it removes the extra assignment. Another option is to pull each section into a helper taking a FileId. That would change the structure and the exception paths more than this cleanup needs, so I'm not doing it now. The card-reading task is getting the same kind of tidy-up alongside this: its operationError flag really means "eject the card", and a local hasData is never used.

The edge cases are about keeping everything identical. Each null check must still test the freshly looked-up entry before any use. It must still throw the same message for each file type, so the first missing entry aborts the rest of the sequence just as it does now. The loops must keep both bounds, recordCount and the array length, and record i must still start at i times recordSize. On a new card, null lines must still become empty strings. The fingerprint pending flag must still clear only after the write succeeds. The photo rule of "more than one byte, and the file enabled" must hold, and it still goes through resizeBytes with 4096. Since every use of the old names is replaced one for one, the flag offsets and their guards carry over unchanged.

No other file should need to change for this routine. All the renamed variables are local to the method, and the lookup and cardSession calls keep their arguments. It's still worth a quick search that nothing outside refers to these names through reflection or logging strings, though with locals that seems very unlikely.

A test should pin down the exact order of writes to a fake card session: file numbers, offsets and payloads. Cases to cover are a new card with all null text, an existing card with the text, PIN, fingerprint and photo flags already set, and a card with none set. For the last, check that offsets 0 to 4 of the CardInfo file each get one byte 1, and only once. It should also check that a missing Text1, Text2, PIN, FingerPrint or Photo entry raises the expected message, and that no later writes follow.